Login can crash when the server answers with an error whose body is not in the expected status shape, for example empty JSON or JSON without the nested error object. Instead, login should fall back to its existing message and keep running.

In the login error handlers, LoginPresenter reads the response body, parses it with Gson into a StatusResponse, and calls getErrorResponse().getMessage() without checks. Gson can return null for an empty body, and a body without the error field leaves getErrorResponse() null. In both cases the result is a NullPointerException. The surrounding try only catches IOException, so the crash escapes the callback instead of leaving message at whatever it already held, probably a generic fallback.

In the first handler I add an explicit null check on errorResponse and on getErrorResponse() before reading the message. In the second handler I widen the catch from IOException to Exception. That also covers a body Gson cannot parse at all, which raises a runtime exception rather than an IOException. GalleryPresenter parses errors the same way, so it needs the same null guard. Tests should feed an empty body, "{}", and non-JSON text, and check that message keeps its prior value and nothing is thrown.